The contact form sends whatever is typed, even when fields are blank. The user gets no warning and incomplete messages go out. Tapping send with a field empty should show an alert asking to fill in all fields, and nothing should be sent.

Today onSendMessageClick in ContactActivity goes straight to building a SendMessageTask and runs it on the thread pool with helper.getMessage(). Nothing checks the input first. The MessageHelper already has a verifyFields method, which I take to be the check for empty inputs, but this path never calls it. The register form had the same gap, and it is getting checks before it submits. I want contact to behave the same way and reuse the same fill_all_fields string through AlertUtil.showAlert, with no title.

The check has to go before the task is created. When it fails, the method returns early, so no task starts and no request goes out. I still need to confirm whether the click shows a progress dialog further down. If it does, skipping it on failure is correct. A test should cover two cases. With one field blank, the click shows the alert and starts no SendMessageTask. With all fields filled, the message is sent as before.